In the search page's vehicle-type grid, the span of each item currently hangs on whether ResultItemsFactory.instance is set, and the code that builds that span cannot box Compose's GridItemSpan from Java. Every vehicle type should take exactly one cell, no matter whether that factory exists.

Right now the grid's items call passes a span lambda, VehicleItemKeyLambda, built from ResultItemsFactory.instance and vehicleTypes, or null when that instance is null. So the layout quietly depends on whether a factory singleton exists. The lambda is also the spot where Java would have to produce a boxed GridItemSpan, which it cannot do cleanly. All the factory ever answers is one cell per type, and that is what LazyVerticalGrid uses when no span is given. I'll pass null for the span argument every time and update the comment to say why.

The count and the key argument stay as they are, and so do VehicleItemIndexLambda with NoKeyLambda and the item content lambda. The comment warning that vehicleTypes must not shrink between the size read and the lambdas still holds. VehicleItemKeyLambda may now have no callers; that still needs a look. A test should check that each vehicle type fills one cell whether ResultItemsFactory.instance is null or set, including with the ten placeholders shown while no types are loaded.